On the contacts screen, long-pressing a friend to delete them can remove the wrong entry from the local friend list. Loading contacts also crashes when a friend has no saved local profile, instead of falling back to fetching it from the server.

The long-click listener on lv_myfriends stores the raw adapter position in localdeleteposition. The nickname and id it passes to showDeleteDialog come from adapter.getItem(position). The adapter's order is probably not always the same as FriendList, for example after filtering or sorting. So the local removal can hit a different friend than the one the user confirmed. I want to look up the clicked item's index in FriendList with indexOf instead. Then the removed entry is the same object that was shown. If the item is somehow missing from FriendList, indexOf gives -1, so the removal code still needs a look.

In the contact loading loop, the cursor from MyDateBaseUtils.getHxNameCursor is read without checking that it has rows. A friend with no namemap row throws. I want to check getCount, close the cursor, and return null so the caller goes to the server for the data. That caller path still needs a check. Tests should cover deleting a friend when the adapter order differs from FriendList, and loading a contact with no local row.